The client account service does not fit the rest of the SDK. Its methods return and chain reactive values under short, unclear type and method names, while the account interface and its callers now expect RxJava 3 `Single<ResponseBody>` and related types. The service is also built from the base URL string rather than the shared API configuration. Two of its methods sit under each other's names, so the three-argument `putRequest` that `ClientManager` calls does not reach the intended handler. I want the service to implement the interface cleanly, with readable RxJava types and correctly named methods, so it compiles and routes each call as documented.

Right now every account call in `ClientAccountService` except `clearItem` has the same shape. It calls `refresher.refreshIfNeeded()`, chains with a method named `o`, and passes a `Function` that returns a `j<...>`. The declared return type is `i<...>`. Those single-letter names are unclear, and they no longer match anything around them. `AccountApi` now declares `Single<ResponseBody>` and `Single<GetAccountInformation>`. `ClientApi` returns `Single` from its Retrofit methods. `ClientManager` chains `subscribeOn`, `observeOn` and `map`. The service is the piece left behind, so it cannot satisfy the interface it claims to implement.

The fix I'm choosing is to spell everything in real RxJava 3 terms. Return types become `Single<...>`, the chaining operator becomes `flatMap`, and the inner functions return `SingleSource<...>`. The imports change to match. `SingleSource` is the right return type for the mapper, because `flatMap` on a `Single` takes a function to a `SingleSource`. `ClientApi` already returns `Single`, which is a `SingleSource`, so each `apply` body can stay exactly as it is.

I considered a smaller fix: only changing the declared return types and leaving the chaining alone. It doesn't hold up, because the `o` and `j` names would still have to resolve. Keeping one naming scheme throughout is the only way the file reads like its neighbours. `clearItem` has no refresh step and returns `api.logout(...)` directly, so only its return type changes.

The constructor currently passes `ApiConfig.getBaseUrl()` to `BaseService`. I'm switching it to pass `ApiConfig.getInstance()`. I expect `BaseService` now takes the configuration object rather than a URL string, but I still need to check that signature before relying on it.

The other real fix is naming. `AccountApi` declares `getRequest(endpoint, summary)` with two arguments and `putRequest(endpoint, summary, filter)` with three. Today the service has the two-argument method, which builds a `RequestPhoneUpdate`, named `putRequest`. The three-argument method, which builds a `RequestFacebookEmailChange`, is named `getRequest`. I'll swap the names so the arities line up with the interface. The phone update moves to `getRequest`, and the Facebook email change moves to `putRequest`. `ClientManager.putRequest` passes three strings to `clientApiService.putRequest`, so it lands on the Facebook email change. The bodies themselves don't change.

A few things need care. `fetchItem`, `registerClient`, `activateClient`, `requestPasswordReset`, `confirmPasswordReset` and `registerForPush` take `ClientSessionState` in their functions, while the rest take `ClientSessionController`. Both forms have to type-check against whatever `refreshIfNeeded()` emits now that `flatMap` is in play, and I still need to check that. `setFlag` keeps its boxed `Boolean`, so callers can pass null as the interface documents. Other implementations of `AccountApi` and other callers of `putRequest` and `getRequest` also need a look, because they may still use the old names or arities.

For tests, I'd mock `ClientApi` and a refresher that emits immediately. I would then check the routing of the renamed pair: `getRequest` with two strings should call `requestPhoneUpdate` with those strings in order, and `putRequest` with three should call `requestFacebookEmailChange`. A second test should confirm that `clearItem` calls `logout` without touching the refresher. Another should check that an error from `refreshIfNeeded()` reaches the subscriber with no API call made. Finally, I'd confirm that each `Single` emits the body the API returns.